When I pick a background effect overlay in the editor, or move the background-image or effect opacity sliders, none of it is kept with the design. Saving and reopening the design, re-editing it, or going back through undo brings the background back without the overlay and at full opacity. The effect choice and both opacity values should be saved with the design and restored when it is opened again. Designs saved before this should still open exactly as they do now. Clearing the background should also remove the effect overlay, so nothing from it carries into the next save.

Right now the editor tracks backgroundColor, backgroundSrc and backgroundGradient as fields, and currentDesign copies those into the TemplateRoot. Choosing an effect only sets a bitmap on backgroundEffectImage. No field remembers which effect it was, and there is no recordState call on that path, while the gradient path has one. The two opacity seekbars, seekbarBackgroundOpacity and backgroundEffectOpacitySeekBar, only change what is on screen. So the design model has nowhere to hold these values, and both saving and undo lose them.

I'll add a backgroundEffect int field next to the others. It gets set where the effect is picked, followed by recordState, and reset to 0 where the clear handler already resets the other background fields. In currentDesign I write the effect and both opacities. Each opacity is written as null when its seekbar is at 255 and as the value when it is below 255. When a design is applied, I restore the effect bitmap through resourceBitmap(EFFECTS, …) the same way the gradient is restored. I set each seekbar to the stored value, or to 255 when the value is null.

The opacities have to be nullable Integers on TemplateRoot, not ints. Gson leaves a missing int at 0, so an older design with no opacity field would load fully transparent. With null, older files fall back to opaque. The effect can stay a plain int because 0 already means "none", and that is the right default for old files. The model also carries the new fields through its Parcel. I append them after cWidth and cHeight, and the reader has to follow the same order.

I'm not certain setProgress on the seekbars triggers their listeners and updates the image alpha on load. I need to check that before trusting the restore. The test should pick effect 2, set effect opacity 90 and background opacity 100, and then check those exact values on currentDesign. It should confirm they survive a re-edit. After reopening from JSON and pressing clear, backgroundEffectImage should have no drawable.